In TangentBugBase, the avoidance-clipping block keeps `pathState.lastPoint` in a local called `p2`. The name tells a reader nothing, yet that local decides which branch runs and which point the move is pulled toward. Rename it so the logic reads clearly, without changing behaviour.

When flatness times miter limit times radius is nonzero and we are avoiding, the block reads `pathState.lastPoint` into `p2`. If that is null, it pulls `point` toward the first output item's end through `clipPath` and passes the iterator, so the item can be removed. Otherwise it pulls toward `p2` and passes null. The comment above describes this in terms of "lastPoint", but the code says `p2`. That makes the reader map the two by hand, and it suggests there is a `p1` somewhere, which there is not.

I'll rename the local to `lastPoint` to match the field and the comment. I'm keeping the local rather than reading `pathState.lastPoint` twice, so one snapshot drives both the null check and the `clipPath` argument. This is purely a rename with no behaviour change. Existing tests around `clipPath` should pass untouched, and no new test is needed.